The native ad delivery runnable still takes an ad of an internal SDK class with an unclear name and stores it under a second, different unclear type. The rest of the ad code is moving to the public Google Mobile Ads classes. This one should accept and store the public native ad type so the loader's callback can hand the ad over directly.

Right now NativeAdDelivery imports `com.google.android.gms.internal.ads.no` and takes that in its constructor. But it stores the ad in a field typed `com.google.android.gms.ads.nativead.a_2`. So the parameter and field types differ, and the code relies on an internal package. AdCallbackAdapter is becoming a `NativeAd.OnNativeAdLoadedListener`, and NativeAdLoader now keeps a public `NativeAd`. The delivery runnable has to match, or the adapter cannot pass its ad through without a cast.

The simplest fix is to use the public `NativeAd` for both the constructor parameter and the `ad` field, and drop the internal import. I could wrap or cast at the call site instead, but that would keep the internal dependency alive for no benefit. The `run()` body still needs a look to make sure it hands `ad` to the loader's listener with no leftover old-type references. A test should check that the same `NativeAd` instance given to the constructor is the one delivered to the listener.